The customer base fragment carries thin helper methods that only forward to things it already has: a remote-config string list, a back action, and direct access to the session manager for texts. They duplicate existing paths and widen the class's surface. They should go.

Today `BaseFragmentCustomer` has three one-line wrappers. `getRemoteStringList` forwards to `firebaseRC.getStringList`, `goBack` calls `callOnBackPressed`, and `stringsProvider` hands out the whole `mSessionManager`. The last was described as serving CredIntentFragment's strings. None of them adds behaviour, and `stringsProvider` exposes the session manager as a general text source. That goes with `SessionManager.getString`, which only calls `getLocalizedString` with the same arguments, so that duplicate is being dropped as well. I'd rather delete the wrappers than keep them as aliases, because every caller can reach the underlying member directly.

Before deleting, I still need to find every caller of `getRemoteStringList`, `goBack`, `stringsProvider` and `SessionManager.getString`. CredIntentFragment and any widget page code are the likely users. Each caller moves to the direct call, and string lookups move to `getLocalizedString`. A clean compile is the main check. A test should confirm that the back action and the localized texts behave the same after the callers move.